StyleType parsing is tied to a JSON type in the package org.a whose purpose is unclear. Its fromJson accepts only that type, which reads poorly and does not fit code working with the platform's standard org.json objects. StyleType should be filled from a standard JSONObject, with the same eight keys and the same fields, and missing keys should be reported to the caller.

Right now StyleType.fromJson takes an instance and a `c`. It reads "imgurl", "description", "header", "page", "styleid", "stylename", "totcount" and "totstyles" through `h`, sets each value with the chained setters, and returns the same instance. The doc comment says there is no try, so failures reach the caller. Scene, Blog, ShareScene and KCGroup are moving to org.json at the same time, so StyleType should match them. I'll take a JSONObject and use getString for every key. All eight values are required and go through `h` today, so none of them should become optString. Blog follows the same rule.

getString throws the checked JSONException, so the method must declare it. That keeps the documented contract that errors propagate. Every caller then has to catch or rethrow it, and those call sites still need a look. Values such as "page" or "totcount" may arrive as numbers; getString probably turns those into strings. A test should check that a complete object fills all eight fields, that "imgurl" sets the image url, that the instance passed in is the one returned, and that a missing key throws JSONException.